The step that joins two matched regions' existing mappings is written twice, once in the int graph and once in the region graph, and the two copies behave differently. The int graph should join mappings the same way the region graph does, with that logic kept in one place.

When two regions ar1 and ar2 are matched, the int graph first links the regions already mapped to each of them. Today it builds two separate sets, mapped1 and mapped2. It then calls addMapping in both directions for each cross pair whose members differ. Regions inside mapped1 are never linked to each other here, and neither are regions inside mapped2. The region graph collects both sets into one union and links every pair of distinct members in it. So the two subclasses can produce different mapping closures from the same matches. The region graph's own comment says mapping sets should stay closed under matching, and the union form is the one that follows that rule.

I plan to put the union version in the shared superclass as a protected linkMappedRegions(ar1, ar2) and call it from both subclasses. I keep a single implementation instead of patching the cross-pair loop in place, so the two copies cannot drift apart again. The later steps that map each mapped region to ar2, and back, stay as they are. A test should match three or more regions in chains and check that the int graph and the region graph end with the same mapping sets.